On the start-repair screen, an item's warranty status should be decided by the bike attached to the order, using its purchase date. An item scanned for a bike bought six months ago should show 保内 and the in-warranty price. The same item for a bike bought three years ago should show 保外 and the out-of-warranty price. If the order has no bike, choosing an item whose warranty depends on it should open the bind-bike pop so the customer can be recorded. Choosing an item from the list, then finding and confirming its part by code, should fill the row's part number and name. Billing depends on all of this being right.

The order's bike sits in its customerData: a ProductBarcode and a BuyDate. From the repair row's point of view, that is the only thing that can say whether the bike is still under warranty. I want the row's tv_is_warranty and the running total to follow from that date. They should not come from a fixed default or from whatever the item list happens to carry. The date is read when an item is added, so the code has to look at the order's current customerData each time rather than caching it when the screen opens. My second check relies on this: it changes BuyDate after the first scan, scans again, and expects the new row to be 保外 and the total to be 410.0.

The path where the order has no bike is the edge case. I want the warranty decision to be deferred, not guessed. For the motor item, the bind pop (et_mobile) should appear after confirming the choice from the list, while the row and the total of 410.0 are still filled in. Dismissing that pop with back must leave the screen usable, so the part query on the same row still works. Searching by a partial code such as "DJ-48" in rv_parts should return a single match. Picking it and confirming should set tv_pn to DJ-48V350 and tv_partname to 48V电机. I still need to check how the list pick and the part search reach the row, and whether they share code with the scan path.

The tests go into the existing start-repair test class and reuse its helpers: open, manualAdd, clickRow, scanItem, rowText, total and waitFor. One test covers the pick-from-list and part-search flow with no bike on the order. The other seeds the bike through Orders.find(ORDER). It pins the 保内/30.0 result at six months and the 保外/410.0 result at three years.